The category loader that fetches categories by id, or all of them, still depends on the old category repository contract and the old thread executor. The rest of the category use cases and the dependency wiring now use the newer category contract and the batch executor. This loader needs to follow, so it can be built and injected the same way and behave as before.

CategoryByIdLoader currently takes a CategoryRepository and a ThreadExecutor. When categoryId is null or empty, it returns getAllCategories() if fetchAll is set and getCategories() if not. Otherwise it calls getCategory(categoryId) and chains it through an operator named `e` (the name is unclear) with a Func1 that wraps the single CategoryModel into a list using toList. The sibling loaders, CategoryWithItemsLoader and CategoryListLoader, are moving to CategoryInteractor and BatchExecutor, so this one has to match or it won't fit the new wiring.

I'll change the field and constructor to CategoryInteractor and BatchExecutor and keep passing the executor to super. Whether UseCase accepts a BatchExecutor still needs a look. The fetch-all branch maps to observeCategories(), which emits the current list and then each later change. That matches how CategoryWithItemsLoader uses it for show-all, though it is worth checking that callers are fine with a stream that doesn't complete. The single lookup becomes getCategoryByClientId(categoryId) with an explicit map, which makes the wrap-into-a-list intent clear. I should confirm that the stored id really is a client id. A test should cover three things: null and "" both take the list path, fetchAll chooses observeCategories over getCategories, and a given id emits a one-element list holding that category.